Resumed downloads can go wrong in three ways. When the server ignores the byte-range request and sends the whole file again, that data is added after the partial file that is already on disk, and the result is corrupt. When the full length is unknown, a partial file is wrongly reported as already downloaded. A context that has already been collected can make the network check crash. All three should be handled so that downloads end up correct.

In downloadContent the network check passes m_Context.get() straight to checkNetworkState. Because m_Context is a weak reference, that value can be null once the activity is gone. I take the reference once into a local, and I only run the offline check when it is non-null. In that case the check is skipped and the download goes on. The already-downloaded test compares downloadedFileSize with SizeOfFullLength. If the length is unknown, SizeOfFullLength is probably negative, and any partial file then counts as complete and returns RESULT_ALREADY_DOWNLOADED. I require SizeOfFullLength >= 0 before that comparison applies.

The resume case matters most. Once connect() returns, the code assumes the body starts at downloadedFileSize. If the server answers 200 instead of 206, the body is the whole file. In that case I reset downloadedFileSize to 0 and truncate output with setLength(0), so the download starts again from the start of the file. I do this rather than rejecting the response, because servers without range support should still work. I still need to check that writes to output begin at the current position after truncation, and whether anything else needs to be reset, such as progress or the space check. Tests should cover a 200 reply to a range request, giving a correct file, an unknown length with a partial file, and a null context.